Upload tasks such as equipment creation send their POST requests asynchronously. As a result, doInBackground and onPostExecute can finish before the server answers. Records could then be resent, or the UI could report completion too early. Each upload should finish its request, with the outcome handled, before the task finishes.

In this file's upload loop, each equipment POST to api/equipment/equipment goes through HttpClient.postFormCatching with a Callback. Comments in sibling tasks spell out what that implies. The callback can run after doInBackground has returned, and onPostExecute can fire before the server replies. Caches like PostingRecordCache have to stay claimed until the callback runs. For equipment this probably means the task reports done while the onSuccess that logs "post equipment success" and persists results is still pending, and a concurrent upload may resend the same items.

I am switching to HttpClient.postFormSync with the same Callback, so the request and its onSuccess/onFailure finish on the AsyncTask's worker thread before the next step. I am keeping the callback shape instead of restructuring around a returned response, which keeps the edit small. The same swap goes into the keepwatch, floor, location, maintenance, inspection, material, workTask, notice, bind and confirm tasks. Their comments describing asynchronous callbacks are now stale and need updating. I still need to check that postFormSync keeps postFormCatching's exception handling. A test should show that the callback has run before onPostExecute.